On the gig detail screen, a download that fails before any transfer has been tracked by the fragment shows no failure toast. Its loading overlay also stays up when that transfer reports an error. The user is left looking at a spinner with no message. A failure in that early window should tell the user the download failed and clear the overlay. Failures of other, untracked transfers should still only update their own notifications.

Right now both the failure branch and onError in MivoMyGigDetailFragment check `lastDownload != 0` first. Only inside that check do they compare `lastDownload` to the transfer id. So while `lastDownload` is still 0, a failure posts its notification but never shows the download_failed toast. For the same reason, onError never hides `loadingProgressDownload`. The old comment confirms the idea behind this: the overlay was only dismissed after the transfer had reported progress. A download that errors immediately therefore strands the UI.

I want the condition to be "nothing tracked yet, or this is the tracked id", so `lastDownload == 0 || lastDownload == id`. It is also flatter than the nested ifs. I'm applying the same rule to the cameo buyer fragment so both screens behave the same. The notification update stays unconditional, and the try/catch around `getString` stays, because the fragment may be detached. One edge case: while `lastDownload` is 0, any failing transfer will show the toast, not just the one the user started. That seems acceptable. Tests should cover four cases: a failure with `lastDownload` 0 shows the toast and hides the overlay; a matching id does the same; a non-matching non-zero id does neither; and the notification is always updated.